In the group screen and the system message list screen, the list of system message entries is named as if it held "find" messages. That name appears to be carried over from another screen and misleads anyone reading or maintaining these activities. The name should say what the list actually holds, system messages, so the code reads correctly. Behaviour must not change.

In GroupActivity the field holding the adapter's backing list is typed List<SyatemMessageEntity>, yet it is named findMessageEntities. It is created once in initAdapter, handed to SystemMessageAdapter, cleared in place on refresh before getdata runs, and passed to loadMoreSuccess. SystemMessageListActivity has the same field name and, in its response handling, a local called find for the page data. A reader can easily assume these screens share data or logic with a "find" feature when they do not. I am renaming the field to systemMessageEntities in both activities, and the local to entities. I am leaving the entity type's misspelled name alone: renaming SyatemMessageEntity would touch the adapter, the paging conversion and probably other files, which is more than this cleanup needs.

Because the old field name will no longer exist, every use has to switch to the new name together: the clear on refresh, the addAll in the response callback, the adapter construction and the loadMoreSuccess call. Otherwise the code will not compile. Nothing about behaviour changes, so no new test is needed. Still, a quick check that refresh clears the list and load-more still ends correctly on both screens would confirm nothing was missed. I also still need to grep for any other place that refers to the old name.